In the gateway pairing mode screen, the setup code names its two pairing buttons and their icons `b1`, `b2`, `icon1` and `icon2`. These names say nothing about which one is the local-connection option and which is the connect-from-anywhere option. Anyone maintaining the screen has to work it out from the layout IDs and drawable names. The variables should be named for what they stand for, so that the local and remote paths are clear when reading or changing the code. Behavior must stay exactly the same.

In `GatewayPairingModeActivity`, the setup code looks up `R.id.line_button_bottom` and `R.id.line_button_top` and stores them in `b1` and `b2`. Each gets a click listener that calls `startActivityForResult` with a new intent. It then casts `R.id.button_bottom_icon` and `R.id.button_top_icon` to `ImageView` as `icon1` and `icon2`. When `smallestScreenWidthDp` is below 600 it loads the small variants of `icon_connect_local` and `icon_connect_anywhere`; otherwise it loads the full-size ones. The drawables show that the bottom pair is the local connection and the top pair is the remote, anywhere connection. The numbered names hide this and read as if the order mattered.

I plan to rename them `localButton`, `remoteButton`, `localIcon` and `remoteIcon`. These names follow the drawables, not the layout position. Position-based names like "bottomButton" would just repeat the IDs and would go stale if the layout were rearranged. Meaning-based names stay correct. I'm leaving the `R.id` names, the drawable resources, the 600dp check and the listener bodies as they are, because renaming IDs would reach into layout XML and other files, which is out of scope. The variables are locals, so no other code refers to them and nothing else needs updating. The next statement, assigning `mFoundLocalHint`, is unaffected.

Since this is purely a rename, no new test is needed. Building and launching the screen should confirm that both buttons still start their activities. It should also show the small icons on devices with `smallestScreenWidthDp` below 600 and the regular icons at 600 or more.